Several classes in the shortcut and favourites code use names that say nothing about what they hold. In FavFunction, the bitmap that is scaled and passed to every launcher shortcut is called `temp`. Elsewhere there are names like a misspelled database field, a "decline" button that is really the yes button, and a `link` that actually holds an image URL. Readers have to trace each use to learn what a variable means, and that makes the shortcut paths easy to misread. The names should describe their contents. Behaviour must not change.

FavFunction keeps a field `temp` of type Bitmap. Four places set it from `Bitmap.createScaledBitmap(bmp, 128, 128, false)` and then use it at once as the shortcut icon. Two of them wrap it with `Icon.createWithBitmap` for a ShortcutManager dynamic shortcut. The other two put it on an install intent as `EXTRA_SHORTCUT_ICON` for the legacy launcher broadcast. The field means exactly one thing every time: the 128x128 icon made from the source bitmap. The name `temp` hides that, and a reader has to look at the next line to find out.

I am choosing a plain rename to `scaledIcon`. The code also hints at another option: make it a local variable in each method, since every assignment is used right away. That would change the class's fields, though. Other code could read the field, and the activity that calls FavFunction has its own `temp` field with the same role. Before turning it into a local I would need to confirm nobody reads it. A rename keeps the scope and the four call sites exactly as they are, so every step stays the same: the same scaling, the same filter flag, and the same `setDynamicShortcuts` replacement. The fourth site wraps the value in redundant parentheses inside `putExtra`. I will leave that as it is so the edit stays a pure rename.

The same kind of cleanup applies to nearby files. In webViewActivity2:
- `link` holds the IMAGE_URL extra, so it becomes `imageUrl`.
- `temp` becomes `scaledIcon`, to match FavFunction.
- `challegeDatabase` is misspelled.
- `myHighscore_tmp` is really a column index.
- `declineButton` is bound to `btn_yes`.

In GridAdapter, `s1` becomes `link`. In FavouriteTab, `allGamesGlobal` and `allGames` become `favourites` and `fileText`. In ImageTab, `getfilelength` does not measure a file; it refreshes the games cache. Its comment reference has to move with it, so the rename must reach every caller and any other mention in the project. I still need to search for other users of `getfilelength` and of FavFunction's field.

Edge cases are few, because no logic moves. The one risk is a missed reference, which the compiler would catch, or a lookup by string. No lookup by string is likely for fields like these. The SQL text, the JSON keys, the intent extras ("IMAGE_URL", "SHOP_URL") and the resource ids stay unchanged.

Tests should pin down unchanged behaviour. A shortcut created through FavFunction should still get a 128x128 icon, and the legacy broadcast should still carry that icon in `EXTRA_SHORTCUT_ICON`. addToFavorite called from the yes button should still receive the image URL as its first argument. Beyond that, a clean build is the main check that no name was left stale.